The video UI module config keeps its own self conference operation flags (for example 1024 while the host polls this video) and offers a getter for them. Nothing depends on that stored value. Drop the dead state so the config only holds data that something uses.

At present, VideoUIModuleConfig holds mlSelfConfOperation. reset() clears it to 0L. modifySelfConfOperation(remove, add) updates it by clearing the remove bits and then OR-ing in the add bits, and getSelfConfOperation() returns it. The flags are set but never acted on, so the field is just bookkeeping. I remove the field, its reset line and the getter. I keep modifySelfConfOperation as an empty method and note in its Javadoc that nothing reads the flags.

I keep the modifier instead of deleting it because callers probably still invoke it when polling starts and stops. An empty body lets those call sites compile without changes. Removing the getter is different: any caller of getSelfConfOperation breaks, so I need to search the project and update those places, which probably includes other files. A test should check that calling modifySelfConfOperation with any remove/add values is harmless and does not touch the other config state that reset() sets up.